The expandable text view class in mirelio.view is named ExpandTextView, which reads awkwardly and does not say clearly what the widget does. Rename it to ExpandableTextView everywhere it is referenced, so callers and adapters use a clearer, conventional name, with behaviour unchanged.

The expand/collapse widget is spread over several package-private helpers that each hold a reference to their owning view: PreDrawMaxLinesListener, MaxLinesHandler, and the counter threads (ExpandForwardCounterThread, ExpandCountdownThread, ExpandPingPongCounterThread). They all type that field and constructor parameter as ExpandTextView, and all but MaxLinesHandler read the static collapsedLines through the class name. PreDrawMaxLinesListener, for example, captures getLineCount once when measured is false, then clamps with setMaxLines(collapsedLines). A rename of the class breaks every one of these, so each needs the new type, and those that read collapsedLines need the new static qualifier. The logic stays the same: the same measured flag, the same collapsedLines bound, the same return value from onPreDraw.

I'm renaming rather than adding a subclass or alias, since a thin alias would leave two names for one widget. Outside the package, StatementAdapter imports and casts with the old name, and both NewsAdapter variants import, cast and declare holder fields with it, and they need updating too. The layout XML that inflates tvReport_text and txt_content probably names the fully qualified class, and I still need to check it, because a stale tag only fails at inflation time. A test should inflate those layouts and confirm that collapsing still limits lines to collapsedLines.